The Koin definition objects, ZoneRuleEvaluatorDefinition among them, name their invoke parameters p1 and p2. These names say nothing about what the arguments are, so the definitions and their doc comments are harder to read. Give the parameters descriptive names throughout, with no change in behaviour.

ZoneRuleEvaluatorDefinition implements Function2<Scope, ParametersHolder, ZoneRuleEvaluator>. Its invoke takes p1 and p2 and builds the evaluator from p1 lookups. The first lookup is the list under StringQualifier("Features"). The others are RuleFilter, ZoneFilter, LoadAllZones, ZoneFlowFactory and FlowProvider. The ParametersHolder is never used. The same p1/p2 pattern repeats across the sibling factories and definitions, and the ZoneFlowFactoryDefinition doc even refers to "the parameters holder p2". The names are opaque wherever they appear.

I'm renaming the parameters to scope and parameters, and every p1.get becomes scope.get. The qualifiers, the lookup order and the types stay exactly as they are. Kotlin allows renaming parameters in an override. That brings a warning if callers pass named arguments, so a quick search for p1 = or p2 = is worth doing, though these objects are probably only ever called positionally by Koin. Doc comments that mention p2 get updated too. Existing module-verification or resolution tests should pass unchanged. At most I'd add one check that the evaluator still resolves with the "Features" qualifier.